The platform (service account) chat screen builds its rows from its own copies of the generic chat item holders: the base holder, the image holder and the text holder. Other adapters already use the shared holders under the im adapter package. The platform chat adapter should draw its common rows with those shared holders, so there is one set to maintain and text, image and date rows look the same as in ordinary chats.

PlatformChatAdapter takes ChatItemHolder, ChatItemImageHolder and ChatItemTextHolder from the ec adapter holder package, while the newer adapters in the im adapter package use holders from the im holder package. Keeping two parallel sets means fixes and layout changes drift apart. The platform-only holders, ChatItemMultNewsHolder and ChatItemSingleNewsHolder, have no shared counterpart and stay in the ec package. I'm not writing a shim or subclass to bridge the ec holders to the shared ones. I'll point the three generic imports at the im package and follow that class's API. The shared text holder exposes its content view as getTvChatContent, not getTvContent. So the text branch for msgtype 1 or 2 has to call that instead. The image holder's usage still needs a look in case its accessors differ too.

Other things need checking as well. The layouts this adapter inflates have to carry the view ids the shared holders look up, or findViewById returns null and the row crashes when set. After this, the ec copies of the three holders are probably unused and can be removed once nothing else refers to them. A test should render one row each for text (types 1 and 2), attachment (type 4), single news and multi news. It should assert that the content and date appear, including the case where type 4 has an empty attachment list.